The team screen keeps its members in a static list on BibleCatalog that is called `sermons`, but it holds `SocialLink` team entries. Related names across the catalog are similarly confusing. Give these shared names accurate meanings, so that readers of the team screen and of its list adapter can tell what data they are working with. The screen should behave exactly as it does today.

TeamAdapter reads every row from `BibleCatalog.sermons`: the count, the item, the stable id, and the final `SocialLink` that each click handler captures. TeamListActivitiy fills that same static list once, while it is still null. The name says sermons while the contents are team social links, and that misleads anyone touching either class. I am renaming the field to `socialLinks` and updating every reference together. Adding a second alias would leave two names for one list, and a list that is created lazily makes that risky. The null-check-then-build logic and the id order, 0 then 1 from `index++`, stay as they are, so `hasStableIds` still holds because each id travels with its entry.

In the same pass, the web button's visibility check moves from `link.website` to `link.handle`. That name probably has to match the field on `SocialLink`, and I still need to confirm that the field it refers to is the same one the web click handler opens. Otherwise a row could show a button that leads nowhere. Other catalog members are being renamed across the project at the same time, so I need to grep for any leftover `sermons` references. A test should check that the adapter's count and ids match the entries the activity builds, and that a row whose `handle` is null hides `memberWeb`.